The product card screen loads a product and shows its toolbar title and photo slider, and nothing else happens. The price, seller, variations, related products, chat and basket blocks stay empty. Every presenter callback is a no-op, so picking a variation, starting a chat, opening the company or toggling favourites on related products does nothing. Tapping a photo also does nothing. The card should fill its blocks from the loaded product and react to taps. Tapping a photo should open the full gallery at that photo. Company, chat and the user's actions should go through the presenter and the existing navigation.

Right now `showProduct` fills the photo pager with a `SlidingImageAdapter` built from the product's images, or a placeholder, and wires the indicator. The toolbar title is set, but the rest of the layout is never touched. All the `ProductView` methods from `showCompany` through `showRegisterView` have empty bodies. The presenter pushes data and results into the activity, and the activity ignores them. That is the whole bug: the presenter side is probably fine, and the view side was never connected.

The project already has `ProductCardViewAdapter`, which knows the card's layout. It fills price, company, variations, related products, chat state and basket state, and it reports taps through an `ActionListener`. I don't want to rewrite that block logic inside the activity. Instead I make the activity implement `ProductCardViewAdapter.ActionListener` and keep one adapter instance in a field. In `showProduct` I create it once with the product, the favourite flag and the activity as listener. On later calls, for example when a variation's card comes back and replaces the shown one, I call `setNewProduct` and then `init` again. That way the same adapter keeps its state instead of being rebuilt.

Each `ProductView` callback then forwards to the matching adapter method. That covers variations, picked variations, basket mark, new-message badge, related products and their load error, chat progress, and disabling chat. The related-favourite success and error callbacks map to `addRelatedToFavorites`, `removeRelatedFromFavorites` or `resetRelatedItem`, keyed by the product id. Navigation goes through `Router`. `showCompany` opens the company card, and `openChat` opens the dialog with the room ident and the product's company name. The listener methods go back to the presenter: `openChat`, `onCompanyClick`, `addToBasket`, `loadRelatedProducts(mProductModel.getId(), offset)`, company favourite add and remove, and `onRelatedFavoriteClick`. `showRegisterView` stays empty for now. For photos I give `SlidingImageAdapter` an item click that calls `Router.openGallery` with the image array, the position and the product name. It only does this when `images` is non-null and non-empty, so tapping the placeholder does nothing.

There are edge cases to watch. Most callbacks dereference `mViewAdapter` directly. This assumes the presenter calls `showProduct` before anything else that touches the blocks, and I should check that ordering in `ProductPresenter`. `onDestroy` calls `trackAnalytic` on the adapter, which can run before any product has loaded, so that call needs a null guard. `loadMoreRelatedProductsClick` reads `mProductModel`, which must already be set by the time the related list can be scrolled. That is probably true, but it is worth confirming.

Some other code needs touching. The adapter imports a `Validator` from the domain package, which should be the `DataValidator` in util for the email check. It also builds its `TreeMap` from `getFormattedVariations()` with a `String` value type that may not match what that method returns, so it needs a wildcard. Both need fixing for it to compile in this module.

For the test, I launch the activity with a product id and wait for loading. Then I assert that the adapter actually filled blocks from server data: the digits in the price text start with the expected digits, and the company name view shows the seller's name. That pins down that the adapter is created and initialised in `showProduct`, not just that the photos load.